The pay-result observer calls into the pay manager through helpers with unclear names like access$2000 and access$2200, which don't correspond to real methods. As a result the observer can't be read, and it can't be built or tested against the manager. It should call the manager's own limit-loading, limit-check, channel-pay and net-pay logic directly, so the flow after config loading works and can be followed.

After the recommended channel config is updated, the observer loads the config for the request's amount. It then loads the stored pay totals, dismisses the wait dialog and runs the limit check. A result of 1 sends the request to channel pay. Otherwise, if net channel pay has been added, that path runs. Otherwise the -1, -2 and -3 refusals are handled. Every call into the manager goes through an odd access$NNNN helper that passes this.manager. Those helpers don't match anything in the manager, where loadPayTotals, checkPayLimit and payByChannel are private.

I'll keep the branch order and the early dialog dismissal exactly as they are, and only point the calls at real methods. loadPayTotals and checkPayLimit are static, so they are called on the class with no manager argument. payByChannel is an instance method, so it is called on this.manager. All three need to drop from private to package-private rather than become public, since the observer probably lives in the same package. launchNetPay also still needs a look to confirm that it exists with that name and is visible. The comment that names the access$2300 path should name payByChannel instead. A test should pin that a check result of 1 reaches channel pay. It should also pin that added net pay wins over the -1, -2 and -3 results.